In the generated response adapters such as NodeTypeAdapter, the local holding the parsed `__typename` is called `strFromJson`. That name does not say which field it holds, so the adapters are hard to read and review. Locals should be named after the fields they carry, with no change in behaviour.

In NodeTypeAdapter.fromJson, the loop runs while `selectName(RESPONSE_NAMES)` returns 0 and stores the string value in `strFromJson`. The reader is then rewound so PlaceAdapter2 can parse the whole object as a PlaceFragment. Only after that is `strFromJson` checked for null, and it is passed as the first argument to `TripDetails.StopPlace`. The code runs correctly. The only fault is the name: `strFromJson` says where the value came from, not what it is. Since the loop matches only `__typename`, I will call it `typename`.

This is a pure rename. The loop condition, the rewind, the late null check and the constructor call all stay as they are. The sibling adapters use the same pattern and need the same treatment: ItemTypeAdapter, LeafTypeAdapter, GroupTypeAdapter and DrivingStatusPlaceAdapter2 get `typename`. DriverAdapter2 gets `id` and `userInfo`, and VehicleStatusAdapter2 gets `id`. I will rename by hand, not by search-and-replace, because `strFromJson` means `id` in some adapters and `typename` in others. Existing parsing tests should pass unchanged. A test that feeds an object with and without `__typename` would pin down that the null check still fails after the fragment is parsed.